A message page can be handed a row before its view exists, or see a delete before its list has loaded. That should not crash or leave stale rows. Once loading finishes, the page should show only what the store holds, with the empty state when nothing is there.

A page can receive an addItem call, or a delete, before it is attached to the host and before its list view exists. My guess is the page currently assumes its adapter and list are ready and touches them at once. That probably throws, or later loses the early change when the load replaces the data. I want the page to hold early changes until its view and list exist, then let the loaded data and the empty-state observer decide what shows. The alternative is guarding every call site in the activity, which spreads the fix thin.

The test creates a fresh page of the same class with newInstance. It adds a row that is never stored, sets the host, commits with commitNow, and calls observeEmptyState. It then waits until empty() is visible and asserts count() is 0. That checks the early row does not survive and nothing crashes on the way.